The security screen's binding uses names that don't match what the views are. The password section's header is called an "error" text, the PIN submit button is called "cancel", and the PIN fields are lettered D, E and F. Reading or editing the PIN and password flows is error-prone. Every reference should use names that say what each view is, with no change in behaviour.

Right now `setupViews` puts the gradient "modify" text on `tvInfo` and the gradient "password" text on `tvError`. It attaches `ActionClickListener(this, 6)` to `btnCancel` and `ClickHandler(this, 5)` to `btnSubmit`. Action 6 runs the PIN validation in `ActionClickListener`, which checks `etInputF` as the old PIN, `etInputD` as the new PIN and `etInputE` as the confirmation. So "cancel" is really the PIN submit and "error" is really a header. I rename the fields on `SecurityBaseBinding` to `securityHeader`, `tvHeaderPassword`, `btnSubmitPin`, `btnSubmitPass`, `etOldPin`, `etNewPin` and `etConfirmPin`. I then update the fragment, `AuthStateFlow` and `ActionClickListener` so the same views keep the same listeners and the same roles.

The main risk is the binding constructor. Its parameter order differs from its field order, and several parameters share a type, so a swap would still compile. I keep the positions exactly as they are and only rename. Whatever calls that constructor, and the layout ids it binds, probably still need a look. A test should check that the PIN button still triggers the PIN checks and the password button the password path. It should also check that both headers get the gradient text and that the MPIN field list keeps old, new, confirm order.